The raw-coordinate helpers in the two-finger gesture detector compute pointer positions with the wrong sign. Secondary pointers end up mirrored around the view's screen offset instead of placed in screen space. That breaks the sloppy-gesture check and distorts two-finger gestures whenever the view is not at the screen origin. Raw positions should match the screen.

getOffsetX and getOffsetY are meant to turn a pointer's view-relative coordinate into a raw, screen-space one, because MotionEvent only exposes raw values for the first pointer. Today the offset is computed as getX() minus getRawX(). That is the negative of the view's screen position. Adding it to getX(index) moves the pointer the wrong way. For a view at the screen origin the two agree, which is probably why this has gone unnoticed. Anywhere else, the second finger's "raw" coordinate is off by twice the view's offset, so the slop test against the edges judges pointers wrongly.

The fix is to flip the subtraction to getRawX() minus getX(), and the same for Y. The translation then goes from view space to screen space. The index bounds check and its fallback branch stay as they are. A test should build an event whose raw coordinates differ from its local ones by a known offset and check that getOffsetX and getOffsetY for index 1 return that pointer's local position plus the offset. Callers that relied on the old sign probably need a look too.